The shared analytics fragment base now exposes the screen's analytics property as a Kotlin property instead of a getter function, and the view lookups in our fragments are now seen as possibly null. As a result, this user-agreements fragment and its sibling fragments no longer compile. Bring them in line so they build and keep reporting the same analytics screen as before.

Today this fragment overrides `getAnalyticsScreenProperty()` to return `viewModel.analyticsScreen.screenProperty`, typed as a nullable `ScreenProperty.FlowScreenProperty`. Its `UserAgreementViewHolder` assigns `itemView.findViewById(...)` straight into non-null fields for the checkbox, the summary container and the two text views. With the base class's member becoming a property, the function override has nothing to override. The non-null assignments probably stop compiling because `findViewById` is now seen as returning a nullable type. So I'll override the property instead. I'll use a custom `get()` rather than an initializer, because an initializer would read `viewModel` at construction time, when it may not be set yet. A sibling fragment's comment says its `viewModel` is assigned in `onViewCreated`, and a getter keeps the read deferred. I'll keep the nullable return type here, since that's what this fragment already declared.

For the view holder I'll add `!!` to each lookup. Every one of these ids must exist in the item layout, so failing at construction with a clear null error is right, and a `?.` chain would only hide a broken layout. The same two edits have to go into every fragment that derives from the base, and into other direct `findViewById` uses. A test should check that the reported screen property matches the view model's value, and that inflating the agreement item layout builds a view holder without error.